Several classes in the fragments and entities packages have names that say nothing about their job. The account-to-account transfer entity is called Transfer2, the password-confirm callback used by the top-up transfer screen is just DialogCallback, and other confirm callbacks and the offers top-up fragment carry generic or numbered names. DialogCallback also reads like the AppUtils.DialogCallback interface it implements. This makes the code hard to navigate and easy to misread. The wanted outcome is descriptive names that follow one convention, with no change in behaviour. Serialized transfer data passed between the fragment and TransferToAccountActivity must keep working.

In TopupTransferFragment, the transfer field is a Transfer2. Both buildTransferJson() and buildAccountLookupJson() replace it, and parseTransferResponse() and openTransferDocument() use whichever instance was built last. When the ask_confirm_password preference defaults to or is set true, the fragment calls AppUtils.showPasswordDialog with a package-private class named DialogCallback. That name is the same as the AppUtils.DialogCallback interface it implements, so a reader sees "new DialogCallback(this)" and can't tell which type is meant. The numbered entity name Transfer2 doesn't separate it from Transfer, which AccountStatementTest also imports. So the issue is naming, not behaviour.

I'm going with a plain rename and leaving the structure alone. Folding the listeners into anonymous classes would also remove the clash, but each listener is a small, separately documented class, and other fragments follow the same pattern. Keeping them separate and naming each one <Screen>ConfirmListener gives a consistent scheme. That means TopupTransferConfirmListener, QcCashOutConfirmListener, SendTransferConfirmListener and OffersConfirmListener. TopupFragment2 becomes OffersFragment, and its listener becomes OffersConfirmListener. TopupFragment then takes over the TopupConfirmListener name. Transfer2 becomes AccountTransfer, which matches its Javadoc, "One transfer from the agent's account to another account". The comments inside the fragment that mention Transfer2 need updating too, so they don't point at a type that no longer exists.

The rename reaches the imports and casts in TransferToAccountActivity, which reads the "transfer" extra with getSerializableExtra. It also reaches AccountStatementTest and every caller of the old listener and fragment names. Anything that creates TopupFragment2.newInstance(), probably a menu or pager, still needs a look. The entity's field names stay as they are, so the Gson JSON stays the same. Java serialization of the class will differ, but the object only travels within one app run via an Intent, so that probably doesn't matter. The tests should still compile and post an AccountTransfer. A check that the intent extra casts back in the activity would cover the flow.